The ID-card lookup dialog has local names that are misleading or misspelled. The ID number is held in `idCadr`, the fragment transaction is a local named like a field (`mFragTransaction`), and the close handler's parameter is called `arg0`. Nothing behaves wrongly, but the names make the code harder to read and search. They should be clear and consistent, and the dialog's behaviour must stay exactly as it is.

Right now the dialog builds a `FragmentTransaction` into a local called `mFragTransaction`. The `m` prefix makes it look like a member field, which it is not. The code adds `mDialog` under the tag "queryIdCardDialog" and calls `commitAllowingStateLoss()` on it. In the confirm click handler, the trimmed ID number goes into `idCadr`, a typo for "idCard". That value is then checked with `PreCheck.isIdCard` and passed to `doQuery` along with the real name. The close button's listener takes its view as `arg0`, while the confirm listener already uses `v`. Renaming these to `transaction`, `idCard` and `v` fixes the misleading prefix, the typo and the mismatch.

All three names are locals or parameters inside this file, so nothing outside it refers to them. I am leaving the view fields such as `id_card`, `real_name` and `close_iv` alone. They are fields and may be tied to other code, so renaming them would go beyond this cleanup. The existing comments about the state-loss commit and the blank-name check still hold as written. One detail to keep: `idCard` sits next to the field `id_card`, and both names must still be used correctly after the rename. There is no behaviour to pin down beyond what exists, since the validation messages, the query arguments and the cancel callback map all stay the same. Compiling and running a quick manual pass over confirm and close is enough.